When a flash run is stopped just before a blink turns the torch on, the torch can stay lit after the run ends. Also, if the camera cannot be opened, the failure is silently swallowed and the owner never hears that the flash is over. Both cases should end cleanly.

At the end of the flash loop in FlashService, the code calls stopCamera() and then notifies mFlashServiceInterface.onFinish(). Two things go wrong. A stop request can land just before a blink turns the torch on. The loop then exits with the light still on, because nothing turns it off explicitly before stopCamera(). Separately, the whole body sits in a catch that ignores any Exception. If opening the camera throws, the loop never runs, onFinish is never called, and whatever owns the service probably stays in a "flashing" state forever.

I'll call toggleFlashLight(false) before stopCamera() on the normal exit path, which covers both stop and count reached. I'll also print the exception in the catch and call onFinish there too, with the same null check. I'm not adding camera cleanup inside the catch. Whether stopCamera is safe to call on a camera that never opened still needs a look. Tests should cover two cases: stop mid-blink leaves the torch off, and a camera open failure still reaches onFinish exactly once.